The dispatcher runnable that branches on an opcode still carries two branches, 9 (removing an empty interleaved ad slot and scheduling a retry) and 11 (refreshing and sliding in a tutor-pick view), whose targets reach for classes or members the project does not declare. No caller builds either opcode. That dead code keeps the main dispatcher from building cleanly and buries the live branches. The same treatment is wanted as for opcodes 4 and 12: the live dispatcher holds only code that resolves, and these two branches are kept whole and unchanged in the separate cases holder.

Today `run()` in `DispatchRunnable10` handles opcode 9 by casting the target to `InterleavedAdAdapter` and the extra to a `RecyclerView`. It bails out if the slot is already in `removedSlots` or if the adapter now points at another RecyclerView. Otherwise it looks up the slot in `plan.slotIds` with a linear search, marks it removed, rebuilds the plan, logs under "AdsGate", and calls `notifyItemRemoved` with the position it read before the rebuild. It then posts at most one retry, a `DispatchRunnable` with opcode 3, 31000 ms later. Opcode 11 casts to `OnboardingTutorPickActivity` and a `View`. If the activity is not destroyed, it calls `updateTutorViews()` when the child is the character binding's `tutorFrame`, then slides the view from `argument` pixels back to 0 and fades it in over 125 ms.

Both branches depend on members the tree does not declare: the adapter's slot plan, removed and pending sets and `rebuildPlan`, plus the activity's `getCharacterBinding()` and `updateTutorViews()`. No caller constructs these opcodes, so they are unreachable in practice. They are still compiled into the main class, and that is what blocks it.

I considered stubbing the missing members on the adapter and activity. That would invent behaviour those classes do not have. Deleting the branches outright would lose logic someone may want later. The file already has a pattern for this: opcodes 4 and 12 live as extension functions on `DispatchRunnable10` inside `DispatchRunnable10Cases`, and their dispatch simply falls out of the `when`. So I follow it. I move each body verbatim into new extension functions for cases 9 and 11 in that object, including the comments, the early returns and the retry. Then I drop the branches from `run()`, so opcodes 9 and 11 now match nothing and do nothing, like 4 and 12. Because the code is moved rather than rewritten, the order inside opcode 9 stays as it was: the position is read before `rebuildPlan`, nothing is added to `removedSlots` when the slot is missing, and the `pendingPositions.add` guard still limits each slot to one retry. The destroyed-activity check in opcode 11 also stays intact.

Other edits follow from the move. The comment at the top of `run()` needs to list 4, 9, 11 and 12 as moved, and to say "classes or members" because these targets exist but their members do not. In this file the `View` and `OnboardingTutorPickActivity` imports become unused and go. `RecyclerView` stays, since other branches probably still use it. The cases file needs the `RecyclerView` and `OnboardingTutorPickActivity` imports and an updated doc comment. The same pass moves `TaggedRunnable` kinds 0, 1 and 8 into `TaggedRunnableCases` for the same reason, so its run comment and imports change too.

One edge case is opcode 9's retry. It builds a `DispatchRunnable` with opcode 3, and I should check that this still resolves from the cases object. Opcode 10 sits between the two moved branches, and I need to make sure its braces and `return` survive intact once opcode 9's closing lines go.

For tests, I want `run()` with opcodes 9 and 11 to finish without casting or touching its target. Opcodes 0 and 10 should behave exactly as before. If the case functions are ever wired up, a test should check that opcode 9 adds a slot at most once and posts at most one retry.